QuestionBank, along with the eye table and eye-check row classes, looks up its string arrays through the AppResources indirection in com.telrovik.history rather than through the generated resource class. This extra layer duplicates what Android already provides and makes the code harder to follow. We want these classes to reference arrays, layouts and view ids directly, so the indirection can eventually go away. The LVQOL questionnaire must load exactly the same questions as before.

Right now QuestionBank builds the LVQOL questionnaire by calling activity.getResources().getStringArray four times. It passes AppResources.ArrayIds.lvqol_questions, lvqol_questions_two, lvqol_questions_three and lvqol_questions_four. Between the sections it adds title items such as "调整：由于您的视力问题，您是否". The AppResources holder adds a layer that only renames resource ids. The generated R class in com.telrovik.history already exposes the same arrays under the same names.

I'll import com.telrovik.history.R and switch each lookup to R.array with the same name, then drop the AppResources import. I'm not wrapping the ids in a helper or keeping AppResources as a delegate, because the point is to remove the indirection rather than move it. The table and row-manager classes need the same switch for R.layout.eye_bottom_row, eye_ada_head_row and the R.id views. I'll also check whether anything else still imports AppResources before deleting it. That class probably holds more entries than these.

The edge case to keep in mind is the existing comment. getStringArray throws Resources.NotFoundException if an id does not resolve to a string array, and the code there does not catch it. If any AppResources constant pointed at a differently named resource, the direct R reference would silently change which array loads, so I'll confirm the names match one to one. A test should check that the built question list has the same order, titles and item texts as before for all four arrays.